The action that opens the transfers mini app behind an authorization check still depends on the old global dependencies container and on query-parameter helpers in the navigation package. Those are being retired, so this action must move to the current way of reading the user session and opening mini apps, just as the plain transfer action is. Its behaviour must not change. With an active session, the current flow's pending transactions are cleared and the target is launched. Without one, the transfers mini app opens with a callback that keeps the deep link, analytics and auth flows, so the user resumes after login.

Today `AuthTransferMiniAppAction` finds a base activity and returns silently if there is none. It then asks `dependencies.userSession.hasActiveSession()`. When a session is active, it finds the single activity, clears the flow manager's transactions with `removeTransactions { true }` and launches a coroutine. Otherwise it calls `dependencies.coreMiniApp.openMiniAppWithData` with a `TransfersAuthResultCallback`, which carries the actor, the deep link parameters, `clearTask = isBackRequired` and both sets of analytics data. Alongside the callback it passes analytics data whose params come from `analyticsKey` and the query parameters, and the auth flows parsed from those same query parameters. The problem is purely where these collaborators come from; the logic itself is fine.

I read the session through `ServiceLocator.get().userSession`, cast to `UserSession`, and open the mini app with `MiniAppRouter.openMiniAppWithData`. I could keep a thin `dependencies` shim that forwards to these, but the sibling `TransferMiniAppAction` gets the same direct treatment, and keeping the two actions parallel matters more than a shim. The router names its parameters differently, so the mapping has to be exact because everything is passed by name: `source` becomes `activity`, the callback goes to `appLinkOnError`, `analyticData` becomes `analyticsData`, and the parsed auth flows go to `items`. `parseAnalyticsData` now comes from `queryparams.buildAnalyticsParams` under an alias, so the call site stays readable. `parseAuthFlows` moves to the same package, and `launchCoroutine` is imported from `routing` explicitly.

The cast is a new failure point: if the locator ever holds a different session type, the cast fails instead of returning false. That still needs a look against how the locator is populated. The early return when there is no base activity, and the no-op when no single activity is found, stay unchanged. A test should check both branches. With a session, transactions are cleared. Without one, the router receives a callback whose target URL and `clearTask` match the input, plus analytics params and auth flows derived from the URL's query parameters.